The game screen code refers to resource names that the project's resource files probably do not define under those names: the player board and dice animations, the level title strings, the round label, and the tile face arrays for every suit, winds and dragons. Because of this the project does not build, and the screens that draw tiles, boards, dice, levels and rounds cannot be used. Every such reference should point at the resource that actually holds that content, so each tile, board, die, level and round shows the right image or text.

The game class picks most of its graphics and labels by adding an offset to a base resource id. The four player boards come from R.array.board1 plus the seat index, seven dice frames from R.array.dice1 plus 0 through 6, and the level caption from R.string.level1_str plus the level minus one, in both the player info panel and the summary screen. The round label is R.string.round_east_str plus m_currRound. Tile faces are chosen in three places, the drawn or discarded piece, the winning piece display and the single-piece setup near the end, through R.array.mahjong1_1, mahjong2_1, mahjong3_1, and for the fourth type either mahjong4_1 for index 1 to 4 or mahjong4_5 for index 5 and up.

The trouble is that these base names probably do not match the names the resources are declared under, so R has no such fields. The neighbouring classes are being moved onto the same naming: ObjectManager builds its tiles from R.array.mjt1r, mjw1, mjs1, mjf1, mjd1 and mjh1, MahjongPiece reads the fourth-type text from R.string.type4_str1, and MahjongWinningResult reads win types from R.string.wintype_str01. The game class has to use the same bases, otherwise the project still fails to build and tiles drawn here would disagree with the tiles ObjectManager builds.

I'm keeping the base-plus-offset arithmetic rather than putting in id lookup tables or name lookups at runtime. The pattern runs through every class that touches these resources, the comments already describe the ordering it depends on, and changing only the base names keeps the offsets exactly as they are: index minus one for most suits, index minus five for the dragon run, the seat index for boards, 0 to 6 for dice. A table would be more robust, but it would mean changing ObjectManager, MahjongPiece and the win-result code in step, and that is more than this fix needs.

A few mappings are worth checking. The dice change to dice0, so the loop over i from 0 to 6 needs seven consecutive arrays starting at zero. The round label now reuses the fourth-type strings, starting at type4_str1. That works only if the first four of those are the winds in round order, which fits with indices 1 to 4 going to the wind faces (mjf1) and 5 to 7 to the dragons (mjd1). The existing comment says m_currRound must stay within 0 to 3, and that bound now also keeps the label off the dragon strings. The level caption becomes level01_str plus level minus one. GameData starts at level 1, so a fresh save gets level01_str, but I still need to check how many level strings exist against the highest level reachable.

Apart from the names themselves, all of this depends on the generated ids being consecutive in the expected order inside each run. That comes from how the values files declare the resources, so I'll check the generated R for each base: mjt1r through nine entries, mjw1 and mjs1 for nine each, mjf1 for four, mjd1 for three, p1board for four, dice0 for seven, type4_str1 for seven, and the level strings. Any other code that still uses the old names needs the same change.

A useful test walks every type and index that MahjongPiece allows, works out the id the same way the game class does, and asserts through Resources.getResourceEntryName that it lands on the intended entry. The same check should cover each seat's board, all seven dice, rounds 0 to 3, and level 1 up to the highest level. That pins down both the names and the consecutive ordering the arithmetic relies on.